The vehicle card content code calls its icon, text and typography helpers through short, opaque names (E0_2, k2_2, r2_2, s2_2) whose meaning is unclear. Typography styles are read from single-letter fields (h, k, l). Anyone maintaining the card has to guess what each call draws and which text style it uses. I want the card to refer to these Material 3 pieces by their real, readable names, including the style names, with nothing about the card's output changing. Sibling screens in the dashboard are getting the same treatment, so the names should match across them.

Today the card draws its pieces through E0_2.a, k2_2.b, r2_2 and s2_2.a. From how they are called, I read E0_2.a as drawing an icon: an image vector, an optional content description, a modifier, a tint, the composer and two ints. I read k2_2.b as drawing text, with the string, colour, font size, font weight, a style near the end, the composer and three trailing ints. s2_2.a is the composition local handed to composer.l, and r2_2 is what that read returns. The comment above it already calls its fields h, k and l the title, subtitle and caption styles. These are the Material 3 Icon, Text, LocalTypography and Typography. The current names just don't say so.

The problem is readability, not behaviour. Nothing renders wrongly, but a reader can't tell what a call does without working out its argument list. The single-letter typography fields are the worst part, because picking the wrong one changes how the text looks and nothing in the code shows it. So I switch the four imports to androidx.compose.material3's IconKt, TextKt, Typography and TypographyKt. Then IconKt.Icon, TextKt.Text and TypographyKt.LocalTypography replace the opaque calls, and the cast goes to Typography. I map h to titleMedium for the plate, k to bodyMedium for the brand and model line, and l to bodySmall for the active speed line. That matches the title, subtitle and caption roles the comment gives them. I also update that comment so it names Typography instead of r2_2.

Another option would be to leave the calls alone and add comments or small wrapper helpers with clear names. I won't do that. Wrappers add a layer that every other dashboard file would also need, and comments drift. The sibling dashboard, home screen and dashboard blocks files are moving to the same material3 names (IconKt, TextKt, CardKt, IconButtonKt, Typography). Using the real API names here keeps this card in line with them. I keep every argument exactly as it is: the same positions, the same nulls and zeros, the same trailing masks such as 3120/4, 432/0, 3504/0 and the 131058, 131026, 131034, 65498 and 65530 values. Those ints probably encode which parameters were passed and which take defaults, so changing one would quietly change behaviour.

The risky edge cases are the mappings. If k2_2.b isn't the overload whose second-to-last real argument is the style, the titleStyle and subtitleStyle arguments would land in the wrong slot. So I check that TextKt.Text takes the same parameter order I'm relying on. I also need to confirm that the Typography fields are the same kind of value as g1.H_2, which the code still uses as the declared type. The other opaque names, P0_2, g1.H_2, l1.k_2 and u3.u_2, stay as they are for now, because only the four k0 imports are in scope. The composer.Y, U and r pairings around the optional speed, ignition and relay lines stay untouched, so the group structure doesn't shift.

Beyond this file, the k0 imports need to go from every sibling that used the same helpers, so nothing is left pointing at the old names. Whether the build still resolves anything from k0 needs a look once all files are switched.

A test should pin down that the card renders the same as before. The active branch should show "Veículo Ativo", the "plate - brand model" line at 14 sp and the speed formatted as "%.1f km/h" in AppColors.accent. The other layout should use the title, body and small body styles. The ignition icon should carry the content description "Ignição ligada" and the blocked relay icon "Relé bloqueado". The vehicle icon tint should still follow isActive().